The match-list adapters fill each row by fetching its views from BaseViewHolder and casting every result by hand to TextView or ImageView. Elsewhere there are casts to RequestBuilder and CharSequence that add nothing. All this noise makes the binding code harder to read and maintain. Remove the redundant casts across the match list screens, with no change in what the rows display.

In the football fragment's convert, each view is fetched with helper.getView and cast by hand: tv_statu, tv_time, tv_bifen, tv_name_1 and tv_name_2 to TextView, and iv_1 and iv_2 to ImageView. The assignment target already states the type, so the casts only repeat it. That only works if getView is generic on its return type, which is probably true for the BaseViewHolder version in use. I still need to confirm that before I rely on it, because if it returns plain View, dropping the casts breaks compilation. Since the types are declared on the left, inference picks them up and the behaviour does not change.

The same pattern repeats in the basketball, important and both 925 fragments, so I'll clean them all in one pass rather than leave the style mixed. In the basketball 925 one there are also casts on the Glide chain to a raw RequestBuilder and on the getLivetime and getLiveTitle values to CharSequence. Dropping the RequestBuilder cast also removes the raw type and lets me remove its now-unused import. I'm keeping this a pure cleanup. The status branches for 0, 1 and 2, the "http"/"https" icon handling and setIsRecyclable(false) stay as they are, and so does the duplicated title check in the basketball 925 fragment, which is a separate matter. A test, or a quick check by hand, should confirm the rows still bind the same text and images.